The fragments that drive the shared empty/error view and the add-to-shop loading dialog pass raw integers around: 1, 2, 3 and 4 for the view's states, and 2 as the "show progress" signal from the add-product state callbacks. Readers have to lean on comments to know what each number means, and those comments repeat the magic values. The commodity pool fragment should express these states by name, consistently with the other open-store fragments, so the intent is readable and the values can't silently drift apart.

Right now OpenCommodityPoolFragment calls setViewState(2) in showEmptyView after a failed pool query. Its LiveData observer picks 3 or 4 depending on whether the adapter's productModels is null or empty. The addProduct2Shop callback and the second add callback both treat it == 2 as "show loading" and anything else as "hide". The comments exist mostly to decode those numbers ("State 2 is set when…", "A status of 2 shows the progress dialog…"). The fans, hots and store fragments use the same literals, so this is a cross-cutting readability problem, not a bug in one place.

I'm replacing the view-state literals with named constants on OpenEmptyView (STATE_ERROR, STATE_EMPTY, STATE_FULL, plus STATE_LOADING for the store fragment's 1). The callback status becomes OpenConstants.STATE_LOADING. These are two separate vocabularies: the view's 2 means error, while the callback's 2 means loading. Naming them apart stops the two from being mixed up. I'm not switching to an enum. setViewState and the callbacks take Int, and changing their signatures would spread further than this cleanup needs. Named Int constants keep every call site and the callers in other files compatible. Once the names carry the meaning, the comments that only restated numbers get trimmed or reworded.

The key point is that behaviour must not change. Each constant has to equal the literal it replaces: STATE_ERROR is 2, STATE_EMPTY is 3, STATE_FULL is 4, OpenEmptyView.STATE_LOADING is 1, and OpenConstants.STATE_LOADING is 2. The definitions still need a check against the code that produces these callback values. A test should fix those values and confirm the fragment shows the error state on query failure. It should also confirm empty versus full after an update, and that the progress dialog appears only for the loading status.